The callbacks for the module's HTTP requests are written against xUtils types with a "2" suffix: HttpException2, ResponseInfo2 and, in places, the bitmap helpers. These should use the standard xUtils class names throughout, so that the callback interface and every activity or fragment implementing it agree on one set of library types and build against it consistently.

Right now SinoHttpRequestResult declares onSuccess with a ResponseInfo2<T> and onFailure with an HttpException2. Every implementer mirrors those types: this coupon detail activity, the coupon list, the food detail, the usable-coupons screen, the merchant detail screen and an anonymous callback in HomeFragment. The merchant screen also builds BitmapUtils2 and imports the suffixed bitmap config and callback classes. The goal is to settle on the plain xUtils names: HttpException, ResponseInfo, BitmapUtils and the rest.

The interface signature is the contract. If it changes on its own, every @Override stops matching and compilation fails, so the interface and all implementers have to switch together. That includes private helpers that take the response type, such as afterUseCoupons and afterCouponList. In this file only the two imports and the two callback parameter types need to change. The bodies still read responseInfo.result and behave exactly as before. Implementers not covered here still need a look, and so does the code that calls onSuccess and onFailure. I'll search the whole project for any remaining "2"-suffixed xUtils imports. A clean compile is the main check. After that, one success and one failure request should go through the queue and reach these handlers.